The EPG view model's visible-items callback takes parameter names that no longer line up with what callers pass. The fragment hands it adapter positions from the channels list, not items. The parameters should say so, so the contract is clear and call sites stay readable.

EPGBaseFragment reports the visible range of the channels RecyclerView to epgViewModel.onVisibleItemsChanged in two places. One is on returning to the screen, via channelsView. The other is in onScrollStateChanged, once the scroll state goes idle. Both pass firstVisiblePosition and lastVisiblePosition using named arguments, firstVisibleItem and lastVisibleItem. Those values are positions, so I am renaming the view model's parameters to firstPos and lastPos. Because the fragment uses named arguments, both call sites must switch to the new names or they stop compiling. Positional calls would hide the mismatch, so I keep the named form.

The view model signature itself lives in another file and changes there too. Any other callers, and any tests that use the old parameter names, probably need the same update and still need a look. Behaviour stays the same: the same two values are passed, in the same order, under the same idle-state condition. A test only needs to check that the view model still gets the first and last positions after an idle scroll.